The Robolectric UI tests leave each test's launched MainActivity open after the test finishes. The app's foreground sync loop therefore keeps running into later tests, which makes the suite unreliable. Every test should close the activities it launched when it ends, whether it passes or fails.

Right now UpdateTest, like CoursesTest, BackgroundTest, TabsTest, SignupLinksTest, AppStartTest and SyncTest, builds its rule with createEmptyComposeRule(). The shared launch() helper calls ActivityScenario.launch and returns the scenario, but nothing closes it. Whether a test closes its scenario is up to that test. An activity that stays alive keeps the foreground sync loop running after the test. Putting close calls in each test would be repetitive, and tests that fail early would still skip them.

I'll have launch() record every scenario in a shared list. I'll also add a helper, createAppRule(), that delegates to the empty compose rule and wraps the test statement in try/finally. In the finally block it closes every recorded scenario that isn't already DESTROYED, then clears the list. Skipping destroyed scenarios covers tests that closed their own scenario. Because the wrapper runs inside compose.apply, cleanup happens while the compose rule is still set up. Each test class then switches to createAppRule() and drops the createEmptyComposeRule import.

Closing scenarios may change timing in SyncTest's recovery-link step, because the "paired" snackbar covers the buttons. Advancing mainClock by 5_000 there is probably needed. Tests should still pass when run together in one suite.